The shared click-debounce timestamp lives in a class named o_2 with a field named a. That tells readers nothing, so every click handler that checks it is hard to follow. Give the holder and its field names that say they store the last accepted click time, keeping behaviour the same.

In PopupItemListener, the exchange popup's item click builds an ExchangeGamePopup$initListener$3$1 action. It runs only if more than 500 ms have passed since io.grpc.internal.o_2.a, and then it stores the current time there. The static field is shared with other handlers, such as the gift, nameplate, chat, home game list, consume and party spectator handlers, so one accepted tap blocks all of them. That sharing has to survive the rename, but the names o_2 and a hide what the value is.

I am renaming the class to LastClickTime and the field to millis. I am not giving each handler its own timestamp, because that would change the shared-window behaviour. Here I only swap the fully qualified references, keep the strict greater-than 500 comparison, and still update the time only after the action runs. Every other reader and writer, including Kotlin imports, has to move together. A test should pin down that a second click inside 500 ms is dropped and one after 500 ms is accepted.